The device connection dialog misbehaves after the user moves on. When a register cancel is followed by more than one IDLE event, the caller's onCancel fires each time instead of once. The confirm step's delayed LED colour still goes out after the user has left that step. Every visit to the confirm screen leaves a countdown timer thread running. A closed dialog keeps receiving service events. One of the confirm colours is also never picked. The dialog should act only while it is on the relevant step, and stop reacting once it is closed.

Today the IDLE branch of setStatus checks cancelRequested, calls listener.onCancel() and cancels the dialog, but it never clears the flag. A second IDLE from the service manager therefore repeats onCancel. I'll reset cancelRequested as soon as the branch runs, so the cancel reaches the listener exactly once. In DM_STATUS_CONFIRM, randomColorIndex comes from nextInt(5), so it only ever yields 0 to 4. The colour switch in the delayed runnable probably has a sixth colour that can never be chosen, so the bound should be 6. I still need to check that the switch really handles index 5 and that green stays the fallback.

The confirm branch posts a delayed Runnable that picks the RGB values and sends the LED command. Nothing stops that Runnable if the status changes before it fires, so a user who has already gone back or cancelled still gets the colour. I could track and remove the callback on every transition, but a guard at the top of run() that returns unless status still equals "DM_STATUS_CONFIRM" is simpler and covers every exit path.

The countdown creates a new Timer on each entry and schedules countdownTask on it, first at once and then every 1000 ms. Wherever countdownTask.cancel() is called, only the task stops. The Timer's thread stays alive, so repeated visits pile up threads. Rather than keep the Timer in another field and cancel it at each cancel site, I'll create the Timer before the task and override cancel() in the anonymous TimerTask so it also cancels the timer. Existing cancel calls then clean up without any other change.

In onStop, the dialog currently only calls super, so it remains MainApplication.beatSyncServiceManager.listener after it closes. I'll clear the listener there, but only when it is still this dialog, so I don't wipe a listener the activity has already re-registered. I'll also skip it while cancelRequested is set, because the pending IDLE is what delivers onCancel. The player activity also dismisses any open dialog in onDestroy, so the dialog's onStop cleanup should run on that path too. The class header comment should note that the listener registration lasts until the dialog closes. Tests should pin down several things. Repeated IDLE after a register cancel gives one onCancel. The confirm Runnable sends nothing after the status changes. Cancelling the countdown ends its timer. onStop clears the listener only when it is this dialog and no cancel is pending.